The after-call task title presenter reads the typed title and the call-info stream through accessor names that no longer match the APIs it depends on, which probably changed alongside it. The presenter needs to follow those APIs so that switching to the task tab, pressing Done, and closing the screen still save the title the user actually typed.

Right now the presenter calls createOrUpdateTask with titleState.value in three places: onTabChanged when the selection is ResultSelection.TASK, onDoneClick, and onDestroy. observeCallInfo builds a LATEST-backpressure Flowable from loadInfoUseCase.callObservable. The state holder now probably exposes the current title through getHeldValue(), and the use case probably exposes the stream as callInfoStream. I take both from the new usages and have not checked those classes. Left alone, this presenter stops compiling or reads something stale, so each call site has to move to the new accessor.

I keep everything else as it is. The backpressure strategy, the subscription on main, the Done callback that hides Done and, per its comment, emits name completion 256 ms later, and the empty callbacks for tab change and destroy all stay. I still need to check that getHeldValue returns the same current text that value did, including an empty title, because the destroy path relies on skipping empty titles. Tests should confirm that each of the three triggers saves the typed title and that new call info updates callInfo.